The protobuf message classes in com.norviza.server.proto do not build cleanly: they refer to the protobuf descriptor and field-accessor-table types with dollar-sign names, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source cannot name that way. These classes, including WireData$UserEmailPreferenceUp, should compile against the protobuf library with their behaviour unchanged, so the server's wire messages stay usable.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names instead of the nested Descriptor and FieldAccessorTable classes. That is probably where the build fails. The fix is to import the outer Descriptors type and refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so its separate nested import can go. I could import the nested types directly instead. Qualifying through the outer class is clearer, though, and needs fewer imports. Both methods keep returning the same WireData.internal_static_wiredata_UserEmailPreferenceUp fields, so behaviour does not change.

The project's own class names, like WireData$UserEmailPreferenceUp and its $Builder, are real identifiers declared in this package. Those I leave alone; only references to protobuf's nested types need fixing. The same pattern shows up in WireData$UserEnableManagePagesDown, WireData$UserDetail, WireData$PeekInvite, WireData$PresenceSyncDown, WireData$AddItemUp, WireData$PeekResponse, Common$DayTimeInterval and Common$DeviceCapabilities. Every message class in the package probably needs the same edit, and I still need to check the rest for other nested-type references. A test only needs to compile the package and check that getDescriptor returns a non-null descriptor whose name matches the message.